The RetCascadingViewer interface declares setRetConfigurationParameters with parameter names like i1, j, k and cp1 through cp5. These say nothing about what each value means. Implementers have to guess which CustomerParameter is which, so the names should describe the values.

The method's Javadoc already says what it receives: hardware ID, electrical tilt, mechanical tilt, user label, and the listener attached to each editable field. The signature still uses i1, j, k and cp1 to cp5, though. Five CustomerParameter arguments of the same type can be passed in the wrong order with no warning from the compiler. I am naming them selectedColSectorAntennaOverview, selectedRowSectorAntennaOverview, sequenceNumber, antennaType, uniqueHwId, electricalTilt, mechanicalTilt and userLabel, in the existing order.

I am deliberately not adding a parameter object or reordering anything. The goal is readability only, and the types and positions stay as they are, so callers compile unchanged. Implementing classes should probably use the same names so the meaning matches, and that is worth checking. This fits the wider renaming of meaningless names such as paramObject, arg0 and str. No behaviour changes, so no new test is needed beyond the existing build still passing.